In the snooze-duration and reminder-time pickers, any key (volume, for example) saves and closes the screen, and Back triggers it on both press and release. Only Back should save and close the picker, once per press, so that stray keys leave it open.

Today the root view of SnoozeDurationPickerFragment holds focus and its key listener calls saveAndClose() for every key event it sees, whatever the keycode or action. Only the return value checks for KEYCODE_BACK. So a volume key closes the picker. A real Back press sends both a down and an up event, which means saveAndClose() runs twice. The comment above the listener even states that any key saves and closes.

I'll guard the call so it runs only when keyCode is KEYCODE_BACK and the event action is ACTION_DOWN. I'll keep returning true only for Back, so the other keys still pass on, and I'll update the comment to match. Acting on key-down keeps the response immediate. ReminderTimeFragment has the same listener and needs the same guard.

The tests should send a full press of down and up instead of down alone. They should check that a volume key leaves ReminderTimeFragment shown and that Back returns to NotificationsFragment with the values saved.